On the community cover image edit step, if a user picks a custom image and then opens the picker again and cancels, the screen keeps showing the old image but the step no longer holds it, so saving silently drops it. The cancelled pick should leave the previously shown image in place. Also, when saving the cover image throws, the step reports success and lets the user advance; it should report failure instead.

Right now `customImagePath` is set only from the `extra_image_path` extra in the result handler and then shown through `setCustomImage()`. Any other result, such as a cancel, sets `customImagePath` to null. The `coverImage` view is not cleared, though, so the UI and the saved state disagree. The simplest fix would be to leave `customImagePath` alone on cancel. But I don't trust that it still holds the displayed value at that point, because other code may change it before the picker returns. So I'll record the path whenever `setCustomImage()` applies it, in a `shownImagePath` field, and restore from that on a non-OK result. That field then always matches whatever `setCustomImage()` last applied, including a null that clears the image.

Separately, `validateStep()` catches any exception from the save block, prints the stack trace, and still falls through to `return true`. I'll return false from the catch and update the doc comment to list save failure as a reason. A test should pick an image, re-open the picker, cancel, and check that validation persists the first image. Another should force the save to throw and expect false.